Several places in NSField and NSRecord compare modes, roles, field types and dimensions against bare integers such as 4, 0, 11, 1, 7 and 2. Comments have to explain what each number means, and the code is hard to read and easy to break. These checks should use the named constants so the intent is clear from the code itself.

In NSField, anyMode() returns 0 when the stored byte is 4 or more. That means the fixed and default value modes fold into "no any-mode", which keeps anyModeNames from being indexed past its end. getSchemaComponentName checks role() against 11 and needs a trailing comment to say that means ROLE_SUBS. I'll use VALUEMODE_FIXED, ANYMODE_NONE and ROLE_SUBS there. This only holds if those constants equal 4, 0 and 11. For ROLE_SUBS the old comment supports it. For the other two it is probably true, but I still need to check their definitions, because a mismatch would quietly change behaviour.

The same cleanup goes into NSRecord. In the constructors, 2 and 0 become FIELD_RECORD and DIM_SCALAR. In addLocalElements, roles 1 and 7 become ROLE_ELEMENT and ROLE_GROUP. In createSubPath, -1 becomes WmPathItem.NO_INDEX, 4 becomes FIELD_RECORDREF, and 0 becomes DIM_SCALAR. Behaviour should not change anywhere. A test should pin down that anyMode() returns ANYMODE_NONE for modes 4 and 5 and passes lower values through unchanged.